When adding members to a group chat, contacts marked as favourites never appear in the pickable list, so they cannot be added to a group from this screen. Every contact should be offered, favourite or not, because a favourite is still an ordinary contact.

In AddNewMemberToGroupChatActivity, the loop over contactsArrayToAdapter calls FetchContacts.addToContactList only when contact.isFavorite() is false. Favourites therefore stay in contactsArrayToAdapter but never reach contactsNameList, the list that the indexed view is built from. I don't see a reason in this screen to treat favourites apart. Probably the check was copied from the main contacts tab, which may show favourites in their own section. The simplest fix is to drop the condition and add every contact. I'm leaving the comment about contactsNameList being static and never cleared in this class. Names piling up across visits is a separate problem and not part of this task.

Once a favourite can be added, the details grid refresh becomes reachable with a different membership. In GroupChatDetailsActivity, groupChatMembers has to be rebuilt from the server reply so that members who left drop out. Join detection should then compare against a copy of the old map. A test should mark Bob as a favourite, remove him, and have Ann leave meanwhile. It should then check that Bob is offered on the add screen, can be re-added, and that the refreshed grid no longer shows Ann.